The layout code in the report engine has many casts that do nothing. The compiler already knows the type they cast to. Examples are casting the result of creator.doLayout to JRVisiableResult, casting currentRecord to JRecord, casting a literal 0 to int, and rethrowing a caught JRInterruptedException through a cast to the same type. These casts add clutter, set off "unnecessary cast" warnings, and can hide real type changes later. I want them gone across the creators and layout managers, and layout behaviour must stay exactly the same.

In ReportBodyCreator, the body layout loop casts the value of creator.doLayout(false) to JRVisiableResult twice, once in the realContainer branch and once in the else branch. The page-setup code passes (int) 0 to BasicFlowLayoutManager.setAvailableSpace. Both places that read currentPagePanel bounds cast the result of getUnitClientBounds and getUnitBounds to Rectangle. These casts only compile as redundant if doLayout is declared to return JRVisiableResult and both bounds getters return Rectangle. I need to confirm those declarations before I remove the casts. If a getter returns a wider type, the cast is needed and has to stay. The literal cast makes no difference, because 0 is already an int.

The same pattern appears in other creators. SectionABSCompManager repeats the doLayout cast and also rethrows a caught JRInterruptedException as (JRInterruptedException) e, where the catch variable already has that type. SectionPanelCreator, CrosstabCreator and TextBoxCreator cast currentRecord to JRecord, so currentRecord is probably declared as JRecord in a shared base class. I'll check that. ParagraphCreator casts textPart and paragraph to types they probably already have. I'm handling all of these in one sweep instead of file by file, so the warning count drops evenly and no creator is left in a mixed style. Taking out casts does not change overload resolution as long as the static type is the same. That is the point I must check for isSuppressed, setCurrentRecord, isDenyByCLS and applyTabSettings.

Nothing should behave differently. The blank-report check in linkViewMode, the UserException 300026 on a zero page area, and the deltaX arithmetic on the bounds all stay untouched. The real test is that the project compiles cleanly. Beyond that, running the existing layout tests, or rendering a few reports and comparing the page output before and after, should give identical results.